When line averaging and mirroring are both enabled, getFrame ignores mirroring, and averaging corrupts the stored frame, so repeated or later reads see already-averaged data. Both options should apply together, and reading a frame must leave the buffered frame unchanged.

Right now getFrame copies lineCount * 512 bytes of frameData and mirrors that copy if mirror is set. But when averageLines is set, it returns deinterlace(this.frameData, ...) and throws the mirrored result away. The old comment says deinterlace writes into frameData in place. So every call with averaging on re-averages the stored frame, and anything else that reads frameData probably sees altered data, possibly getSecondFrame too, which needs a look. Mirroring is lost whenever averaging is on.

The fix is to run deinterlace on the copy before mirroring, then return the result of the mirror step. I also drop the "averaging takes priority" behaviour, because the two options should combine. Deinterlace should run first because averaging works between lines, and that should happen on the data as received. I also need to check whether deinterlace's return value matters, since I now rely only on its in-place effect on the copy.

Tests should cover these cases:
- Calling getFrame twice with averaging on gives identical results.
- frameData is unchanged after a read.
- With both flags on, the output equals the averaged lines, then mirrored.